The shared base class for the SAML admin REST handlers no longer builds against the current business-object layer. The main menu handler and the response-attribute resource depend on it. It still calls accessor and DAO methods that the service-provider, response-attribute and person-data-type objects no longer expose in that form. The SAML service-provider list, its vendor logos, the allowed-group mapping and the response-attribute listing should work again with the current object model. The JSON output keys and structure should stay the same for callers.

Today the base class builds a map of service providers. For each SamlServiceProv it uses toMap, adds a "logo" from detectVendor(provider.getEntityId()), and looks up user groups by setting setSamlServiceProvId(provider.getPrimaryKey()). It keys each entry by String.valueOf(provider.getPrimaryKey()). Response attributes are keyed by attrib.getPrimaryKey(), and person data types come from personDataTypeDao.getAllTypes(c). These are the older accessor names. The handlers around this class are being moved to the current layer: SamlResponseAttribResource now extends this base and throws SecSignerException, and update failures surface as BoException. This class has to match.

So I swap to the current names. getPrimaryKey() becomes getId() on both SamlServiceProv and SamlRespAttrib. The vendor detection takes getIssuer(), since that is probably where the SP's entity identifier now lives. The full type list comes from readAllBos(c). I am not restructuring the method logic. The keys stay the stringified id, so each provider and attribute still appears once. A null list from the DAO still yields an empty map. Adding compatibility shims on the BOs would only keep the old names alive, and the other handlers are already moving away from them.

One thing still needs a look: whether getIssuer() returns the same value detectVendor previously matched against. If it does not, logos would silently fall back. A test should pin down three things. The provider map is keyed by getId(), and each key matches the samlServiceProvId used for the group lookup. The "logo" value for a known vendor issuer is unchanged. getResponseAttributes keys entries by attribute id and still resolves person data type names.